The session and sign-up helpers live under different package names in different screens: the dashboard uses one set, the user list another. The method names also differ from one copy to the next. As a result, the screens do not share one definition of "logged in", and the project does not build cleanly once the helpers are unified. The dashboard should use the same shared helpers as the rest of the app. It must keep its behaviour: redirect when there is no session, show the stored name, rate prompt only for logged-in users, and logout wipes the session.

Today the dashboard imports ApiClient, RegistrationApi and SessionReader from an `api` package, while the user list imports ApiClient and SessionReader from `helpers`. On the dashboard, `sessionReader.read()` returns the session map. `sessionHelper.isRegistered(...)` gates the app-rate prompt and the profile setup. `sessionHelper.unregister(...)` runs when the user confirms logout in either of the two SweetAlert dialogs. Two background tasks also read the session: one checks `containsKey("name")` and cancels if it is missing, and the facebook link check pulls `name` directly.

The shared `helper` package now holds one RegistrationApi and one SessionReader, backed by the "oturum" SharedPreferences. Its vocabulary differs from what the dashboard calls. `getUserDetails()` replaces `read()`, `isUserLoggedIn(context)` replaces `isRegistered`, and `clear(context)` replaces `unregister`. So the dashboard is not broken in logic, only wired to helpers that are going away. I am pointing it at the unified package rather than keeping thin adapters under the old names. A second reader of the same preferences would let the two notions of "logged in" drift apart again, and the login and register tasks already use `helper`.

The semantics need care. `getUserDetails()` always puts `success` as the literal "true" or "false", derived from whether `name` is stored. It adds `name`, `uid`, `uzaklik` and `guncelleme` only when logged in. The early redirect reads `success` and calls `toString()` on it, which stays non-null. The `containsKey("name")` guard in the first async task lines up exactly with that rule. `isUserLoggedIn` compares `success` to "true", so the rate-prompt branch keeps its meaning. The name lookups around the version and nickname views are probably only reached inside that logged-in branch, which I should confirm. The facebook link task and the dialog handler that reads `result8` call `get("name").toString()` with no guard, so they would throw if they ever ran without a session. Whether they can is worth checking. Logout now ends in SessionReader's `clear()`, which empties the whole preference file, not just selected keys.

Beyond this file, every other screen that imports from `api` or `helpers` needs the same switch, and the old packages should then be removed. The user list already gets its imports updated. Any settings screen that wrote `guncelleme` itself should probably go through `saveSettings`, since the stored value is now in milliseconds.

A test should pin these down. With empty preferences, `getUserDetails()` yields `success` "false" and no `name`, and `isUserLoggedIn` is false. After `save(...)`, all four keys come back and `isUserLoggedIn` is true. After RegistrationApi `clear(...)`, the state returns to logged out. On the dashboard, launching without a session should redirect, and confirming logout should leave no stored name.